In the departments detail screen, the subdivisions and labs sections decide whether to show by filtering the raw data a second time, apart from the lists that are actually handed to the adapters. The screen behaves correctly today, but the same parent filter is written twice for each section. If someone changes one copy and not the other, a section could appear empty or vanish while it has entries. The visibility of each section should come directly from the exact list its adapter displays, with no change in behavior.

Inside the observer on `viewModel.departmentsLiveData`, the subdivisions list is built from `data[2]`, sorted by the " Ф" key, filtered on `itemParentPtr == args.itemParentPtr`, and passed inline to `subdivisionsAdapter.submitList`. Labs are built from `data[4]` with the same filter. Visibility is then worked out separately: `data[n]?.data?.none { same predicate } != false` gives GONE. I check this against the adapter lists. A null map entry or null data makes the expression null, and null != false is true, so GONE. No matching entries makes `none` true, so GONE. Only a match gives VISIBLE. So the current result is right. The problem is that the predicate is duplicated and the `!= false` form is hard to read.

I'll hold each filtered result in a local, `subdivisions` and `labs`, submit those, and set visibility with `isNullOrEmpty()` on the same values. Keeping the `none` check and only pulling out the predicate would still leave two code paths that have to stay in step. Using the submitted list makes it a single source by construction. Sorting cannot change whether the list is empty, so checking after the sort is equivalent. The error-logging loop over `data.values` stays as it is.

The edge cases to confirm are a missing key, null `data`, entries that all belong to other parents, and a mix of matching and non-matching entries. A test should drive the observer with each of these and assert that each layout is GONE exactly when its adapter receives a null or empty list, and VISIBLE otherwise. It should also check that the subdivisions ordering is unchanged.